The grams-per-teaspoon sugar factor (4.17) is hard-coded as a literal in many places: the challenge totals, stats, list adapters, item fragments, the day log and the sugar service. Changing it means hunting down every copy, and the copies can drift apart. It should be defined once and shared everywhere.

In Challenge, each row's contribution is count times weight divided by the literal 4.17f, added to the day's running spoon count. That running total is then rounded to the nearest quarter via Math.round(x * 4) / (float) 4. The same 4.17f appears in StatsFragment, LogListAdapter, RecentListAdapter, LogItemFragment, ItemFragment1, DayLog and SugarService. I'll add a single named constant to the utils Const class and import it wherever the literal appears. I'd rather not have each class keep its own private field, because that would only move the duplication around.

The constant must stay a float equal to 4.17f. That keeps float arithmetic, so every rounded result stays as it is. Rewriting the divisor (float) 4 as 4f does not change behaviour. I'll keep the rounding as it is, including DayLog's unrounded int-product path, since that is outside this job. The remaining unseen files probably need the same substitution, and I still need to grep for stray 4.17 copies. A test should pin down the documented examples: 5.995 spoons rounds to 6.0, and 7.5 g gives 1.75 after rounding.